The static factory methods on DownloadFileAsync and FirstTimePref are called getInstances, which wrongly suggests they return several objects. Callers in MainActivity use that misleading name. I want both accessors to use the conventional singular name getInstance, with every caller updated, so the code reads correctly. Runtime behaviour should not change.

At present, MainActivity calls DownloadFileAsync.getInstances with a CallBack, and each call builds a new task. It then calls FirstTimePref.getInstances twice in the first-launch branch, once to read getFIRST and once to saveFIRST. FirstTimePref lazily keeps one instance in the static firsttime field. Neither method returns a collection, so the plural is simply a misnomer. I'm renaming rather than adding getInstance alongside and deprecating getInstances. Both classes look app-internal, and carrying two names for the same thing only spreads confusion. While I'm in FirstTimePref, I'm renaming PREF_KEY to PREF_NAME, because it is the SharedPreferences file name passed to getSharedPreferences and not a key. Its value stays "first", so stored preferences keep resolving.

This is a pure rename, so the main risk is a caller left on the old name. A full build will catch any remaining references, and I still need to search the project for other uses. Nothing needs a behavioural test. A compile-level check is enough, plus a quick look that the first-launch button text logic still runs the same way.